The chat module's data binding classes look up their layouts through ChatResources, an indirection class, and not through the module's generated resource class. This covers ChatRcNewTopicBinding and its siblings, including the chatx fragment, attachment chooser, expert intro and skill list popup bindings. Every other part of the module probably resolves resources the usual way, so keeping these bindings on a separate holder adds a second place to maintain and risks layout IDs drifting. The bindings should resolve their layouts directly from the module's own generated resources.

Today ChatRcNewTopicBinding imports com.pelneren.yingshi.business.chat.impl.ChatResources and passes ChatResources.layout.chat_rc_new_topic to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The code never checks that this ID matches the one the databinding mapper registered for the layout. If the two differ, bind could return a binding of another type, and the cast to ChatRcNewTopicBinding would throw ClassCastException, as the existing comment warns. The sibling bindings in the module use the same indirection in the same places.

My fix is to import com.pelneren.yingshi.business.chat.impl.R and reference R.layout.chat_rc_new_topic in all three call sites, leaving the method signatures, casts and deprecation markers alone. I could keep ChatResources and make it forward to R. That would leave the extra layer in place with no benefit, since the generated R class is what the binding mapper and the build tooling already agree on. I am changing the import and not fully qualifying each reference, because that matches how the other bindings are written. The same substitution goes into ChatxFragmentBinding, ChatAttachmentChooserLayoutBinding, ChatExpertIntroBinding and ChatSkillListPopupBinding. I still need to search the rest of the module for remaining uses of ChatResources before deciding whether the class can go.

Behaviour should not change as long as R.layout.chat_rc_new_topic exists, which the build will confirm. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view, and assert it returns the expected binding type without a ClassCastException. That exercises every call site I touch.